The fragment base classes keep a boolean that records whether the getContext fix is disabled, but it goes by misleading names such as contextWrapperReady, contextAvailable or contextFixed. The names differ from class to class, and contextFixed reads as the opposite of what the flag holds. Readers get the null-context behaviour wrong. The flag should have one consistent name in every base class that says what it records, with no change in behaviour.

Right now each base class sets this flag once, when the context wrapper is first created, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null only when super.getContext() is null and the flag is false. So a true value means the fix is off, and getContext keeps handing out the wrapper after the host context is gone. None of the current names says that, and "fixed" suggests the opposite. I will rename the field to match its meaning rather than invert its value. Inverting would mean touching every condition and the assignment, and it risks a behaviour slip. The default stays false and the field stays public.

I also need to update the getContext comments that name the old field. The fields are public, so subclasses or other code may read them. That still needs a search. A test should pin down that behaviour is unchanged. getContext must still return null before attach when the fix is enabled, and it must still return the wrapper once the base context is null when the fix is disabled.